The diet tests are carrying more than they need. The same "rows for this user on this date" query helper is copied privately into several test classes. The fixtures fill in food names, calories, extra serving units and nutrient targets that no assertion reads. Some tests check values that other assertions already cover.

I want the diet tests trimmed to what each one actually verifies, with shared fixture code kept in one place. The goal is that a change to a meal split or a food's unit list breaks only the tests that care about it. The behaviour being tested must stay exactly as it is.

Right now `DietUtilRulesTest` builds each test food with a Chinese name, a unit of "克", an `Rl` of 116 and two `NewFoodUnitBean`s. One is gram with id 0 and value 1. The other is a "碗" unit with id `id * 10 + 1` and value 150. None of the rules tests look at the name, the calories or the bowl unit. The only place the unit list matters is the assertion that saving the cart stores two `FoodUnitData` rows for food 8011, and that number is there only because the fixture happens to build two units. The class also has its own private `byUserAndDate` helper. `DietFoodAddTest` has a copy of it too, and probably other diet tests do as well.

I'll cut the food fixture down to an id plus one gram unit with name "克" and value 1. Then the unit-row assertion becomes 1, and it still shows that a food's units are persisted once when the cart is saved. I add the unit through `food.getNewFoodUnit().add(...)` rather than building a new list and calling `setNewFoodUnit`. That only works if `DataBean` starts with a non-null, mutable list, so I need to check its field initialiser before I rely on it. If it doesn't, the setter stays. I'm also leaving the unit's id unset. I need to confirm the save path doesn't key anything on a unit id being present or non-zero.

The query helper moves into `DietTestSupport` as a public static method, keeping the same signature and the same `UserId`/`Date` `getQueryByWhere` call. Every call site in this class then goes through `DietTestSupport.byUserAndDate`. The local copy goes, and so do the `ArrayList` and `Arrays` imports that only it and the old fixture used. `DietFoodAddTest` drops its copy the same way. The other option is a shared base class, but the support class already holds `login`, the diet row inserters and `fragment`, so a static helper next to them fits better than adding inheritance.

In `DietTestSupport` itself, the login and day fixtures set `totalTshhw`, `totalZf` and `totalDbz` from `totalRl`, and the item fixture sets `tshhw` as `rl / 8`. I'll remove those if nothing reads them. I need to grep the diet tests for any assertion on those totals before cutting them. A screen that shows them would otherwise display zeros, and a test might compare against the old values.

For `SplitEnergy`, I'm keeping one value per concern: `Rl1` and `Rl2` for the calorie split across meals, `Tshhw1` for carbohydrate, `Zf1` for fat and `Dbz2` for protein. `Rl3`, `Tshhw3` and `Zf2` repeat the same ratios for other meals, so a wrong proportion would already fail on the values that remain. The tolerances stay at 0.001.

The behaviours that must stay pinned are these. Saving the cart empties it and writes one `DietData` and two `DietItemData` rows for the day. Use counts reach 2 and the unit rows are stored. Saving an empty cart adds nothing. Deleting items, including one extra delete of an already-deleted sid, brings the item rows and the use count to 0 and never below. Updating today's diet leaves a past day's total untouched. After the edit the suite should run with these counts adjusted and nothing else changed in meaning.